The presentation controller, which drives the external HDMI display modes (program, vertical, multi, words), still relies on small in-house helper packages with unclear single-letter names for its pair type, list building, string joining and list slicing. Neighbouring classes are moving to the standard Kotlin runtime, and the output sink's recorder field, the recorder's start-time field and the switcher's type now have different names. The controller has to compile against those and use the standard helpers too. What users see on the external display must not change: the same layouts, status text and verse lookups.

Right now `PresentationController` imports `g.Pair`, `h.ArrayUtils` and `h.CollectionUtils`. It builds `MODES` through `ArrayUtils.h0`, and it makes the multi-mode signature and the frame-queue line with `CollectionUtils.w0`. It trims the `lock` list to its first two entries with `CollectionUtils.F0`, and it reads the active selection through the pair's bare `a` and `b` fields. The method names say nothing about what they do, and the same jobs are being moved to the Kotlin stdlib across the project. Other classes such as `MonitorServer`, `FontCatalog` and `OutputPresentation` are getting the same treatment. If this class stays on the old helpers, it keeps a second pair type alive, and handing pairs between classes stops lining up.

I'm using the stdlib entry points that match these calls, not writing new wrappers or plain Java loops. `CollectionsKt.listOf` builds the mode list, and `CollectionsKt.take` does the two-line slice of `lock`. `kotlin.Pair` with `getFirst`/`getSecond` replaces the old pair. For joining I call `CollectionsKt.joinToString$default` and pass the default mask 30. That way only the separator and the transform (`LabelFormatter(5)` for the signature, `ValueFormatter(23)` for the frame queue) are given explicitly. Prefix, postfix, limit and the truncation marker keep their defaults. `OutputPresentation` does its signature the same way with `LabelFormatter(6)`. Here that matters a lot, because `lastSignature` is compared against the freshly joined string to decide whether to dismiss and rebuild the presentation. If the two sides joined differently, multi mode would rebuild on every refresh.

There are also member renames I have to follow. The switcher field and the constructor parameter change from `GlowRenderer` to `ControlPanel2`. The output sink now exposes the recorder as `recorder`, not `videoRecorder`, and the elapsed-time badge reads `startTime` where it used to read `startedAtMs`. The arithmetic stays the same: the current millis minus the start time, divided by 1000, then passed to `DirectorActivity.formatDuration`. Whoever builds the controller, probably `DirectorActivity`, has to pass a `ControlPanel2`. That still needs a look.

The words path deserves care. `getActiveSelection()` now returns a `kotlin.Pair`, and the cache key becomes `getFirst() + "|" + getSecond()`. That key has to be built exactly as before so `lastWords` comparisons still work. The casts to `String` for `lookupVerse` stay. The verse still arrives through the `ActionHandler2` callback, so the art updates later and not within this call. The `l == null` fallback after concatenation can never trigger. It is harmless, and I'm leaving it alone.

For edge cases, an empty `frameQueue` still skips the phone line entirely because of the `isEmpty` guard. A `lock` list shorter than two entries is fine, because `take` just returns what exists. A null recorder or a disconnected `rtmpSender` still leaves out their segments. Multi mode still rebuilds whenever the vertical output's enabled state no longer matches whether `feedTags` contains "hdmi_v".

A test should check several things. `MODES` keeps its four entries in order. The multi signature is a comma-joined label list, and an unchanged feed set does not cause a rebuild. The status overlay shows at most two `lock` lines, joins the frame queue with single spaces, and computes the recording time from `startTime`. The words key is "first|second" for a given selection pair.